The row and tab content lambdas in the TV show-card and home-row code take their click and focus callbacks typed as the opaque aa.c_2 interface. They should take the standard Kotlin one-argument function type instead. Then callers can pass ordinary lambdas, and these classes all agree on the callback type across files.

In RowItemContent, the $onItemClick field, the constructor parameter and the local copy read in the body are all typed aa.c_2. That name is unclear and ties the class to a private single-argument callback interface. Sibling classes do the same: RowContent in both packages implements aa.c_2, and HomeComponents.ItemsRow and ItemsRowWrapper pass it around. Replacing the type in one place alone would leave mismatched signatures. So I am switching every site together to kotlin.jvm.functions.Function1. Where a class implemented aa.c_2, it now implements Function1<Object, Object>.

Here I only add the Function1 import and retype the field, the constructor parameter and the local. The constructor still takes kind, focusRequester, items and onItemClick in that order, so call sites only need their argument types to line up. Anything that still builds an aa.c_2 and hands it in needs a look, because it will no longer compile unless it also becomes a Function1. A test should check that clicking a card still passes the item to the supplied callback.